The voice shop misbehaves when its tabs change while a list is still loading. An answer for the latest list can land in the listened list, or the latest list is thrown away and asked for again. A "load more" at the end of a list that fails because the network drops is never asked for again, so the rest of the list never appears. A preview ending while the other tab loads can stop the shop. Each list should keep its own answers, a failed load-more should be retried at the list end, and the shop should keep running.

The shop screen has a TabHost with two ListViews. Tab 0 is the latest list, id_voice_shop_list_last, and tab 1 is the listened list, id_voice_shop_list_listen. Each one fills from a backend request: Q2 for the latest, Q16 for the listened, and Q18 when the end of a paged list asks for more. My guess is that ShopActivity keeps its loading state per screen and not per list. It probably has one "a request is running" flag, or it picks the target list from whatever tab is current when the answer arrives. If so, switching tabs in mid-flight sends the latest answer into the listened list. Or the second request is skipped, or the first result is dropped and asked for again. I still need to read the handler to confirm which of these it is.

The fix I want is for every request to carry the list it belongs to. Each list then owns its adapter, its paging position and its in-flight state. A simpler option is to block tab changes while a load runs, or to cancel the pending request on every tab change. Blocking makes the shop feel stuck. Cancelling throws away work and forces a reload, which is exactly what I don't want when the user comes back to a list that already loaded. Keeping the result per list means that going back to tab 0 shows the two rows at once, with no new request.

The paging path has its own gap. When a Q18 load-more fails, the "loading more" state probably never resets, so the list end never asks again. The failure path has to clear that state. The next time the list end is laid out, it should ask again. This has to stay per list as well, so a failure in one list does not block the other.

The preview case needs care. A preview plays through a service and ends on its own. I suspect the completion callback touches list state or the progress view in a way that assumes no load is running, or that the current tab is the one playing. That could crash or leave the shop frozen when Q16 is in flight. The callback should reset only the row that played and leave the loading state alone. The voice list screen has the same shape with its recommended tab, so it probably needs the same treatment.

The tests should pin each of these down in ShopActivityTest. In the first test I seed two public uploads and a listen record with ask("Q13|" + first). I switch to tab 1 before Q2 returns. Then I wait for two rows and, after another second of idling, check that the listened list shows Morning then Evening. Next I switch back and check that the latest adapter already holds two items and then shows Evening then Morning. A second pass uses Backend.set("shop.page_size", "1") and changes tabs while the Q18 load-more is pending. The latest list should still end up with both rows in order.

The retry test sets the page size to 1 and waits for the first row. It cuts the network by pointing ProxySelector at a proxy that cannot be reached while idling, and restores it in a finally block. Then it calls requestLayout so the list end shows again and expects two rows. The preview test plays the one row until its stop button shows. It switches to tab 1 and idles the main looper for eight seconds so the preview ends. Then it expects the listened list to show its single row.